When the play button in the episode quality dialog is pressed, playback starts through an entry point that takes only the owner's ad configuration. It should start from the owning controller instead, so this path matches the other stream-launch paths and plays the same first-quality url.

Right now this click branch casts its stored objects to ContentResponse, MediaInfo2 and an ArrayList of QualityOption. It then pulls callback.owner.adConfig and hands that, with the position and the first option's url, to AdConfigDefaults.playEpisodeStream before hiding the dialog. The other launch paths are moving toward passing the owning controller itself. StreamClickListener2, for example, now calls a start method with outer2 and the first quality url. Reaching into owner.adConfig keeps this listener tied to a field that the player start may not need on its own, and it leaves two styles of entry point.

I'll pass callback.owner, typed as app.media.ControllerRefC, to the controller-based launch method. Only the first quality url is played, as before, and an empty list still throws before hide(), so I'll keep that comment. I still need to check that the launch method takes a ControllerRefC and whether playEpisodeStream has other callers. A test should confirm that the click starts the player with the right position and the url at index 0, and then hides the dialog.